The lecturer, class and room entry screens name their input fields jTextField1, jTextField2 and jTextField3. The names say nothing about what each field holds. In the class screen, jTextField2 is the class name and jTextField3 is the class size. In the room screen, jTextField2 is the student count. Anyone reading the add or reset logic, or writing the screen tests that fill these fields directly, has to check the bounds and label code to know which box is which. The fields should have names that say what they hold, with no change to screen behaviour.

In ComponentGiangVien, the lecturer code box at (23, 86) is jTextField1 and the lecturer name box at (230, 85) is jTextField2. themGiangVien reads and trims both. It sends the pair only if neither is empty, and reset clears both. The names are the default generic ones, so the only way to tell the code box from the name box is through the nearby maGV and tenGV labels or the bounds. The class and room screens have the same problem. There the declaration order does not even follow the numbering, since the class size field is declared before the class name field.

I'll rename the fields after the label they sit next to: textFieldMaGV and textFieldTenGV here, textFieldMaLop, textFieldTenLop and textFieldSiSo for classes, and textFieldMaPhong and textFieldSoLuongSV for rooms. I considered reusing the label names, but maGV and tenGV already name the JLabels. Also, mGV and tGV already hold the trimmed values in themGiangVien. A textField prefix keeps the widget apart from both the label and the value. I'm keeping the declarations in their current places and the add order to the panel as it is. That way nothing about layout, focus order or the content of the themGiangVien validation changes.

The fields are package-private and the screen tests set them directly, so every reference has to move at once. That covers the declarations, the setBounds calls, the panel.add calls, the reads in themGiangVien, themLopHoc and them, and the reset methods. The ManHinhTest cases for all three screens must switch to the new names or they won't compile. I should also search the rest of the project for any other outside access to jTextField1, jTextField2 or jTextField3 on these classes, which probably doesn't exist but needs a look.

For testing, the existing ManHinhTest flows already cover what matters once they use the new names. The lecturer test adds GV1, GV2 and then GV1 again, and expects the duplicate-code message. The class test does the same with mixed-case codes. The room test checks that "p1" clashes with "P1" and that the stored rows are unchanged. If these pass as they did before, the rename has kept behaviour intact. No new assertions are needed beyond compiling against the new field names.